The activities branch on the service state returned by serviceGetState() using bare integers such as 1, 3 to 7, 8 and 9. Readers have to remember what each number means, and typos go unnoticed. The state checks should read as named service states, with no change in behaviour.

Today StartingActivity switches on serviceGetState() with literal cases. Case 1 calls start(). Cases 3, 4, 5, 6 and 7 each set infoText to a different string, SS7 through SS11. The same magic numbers appear in MainActivity, MonitorActivity, IndexActivity, the Tag activities, SettingsActivity and others, often with a comment explaining the number. I am replacing the literals with constants on a State holder inside MainService: IDLE, SEARCH, WAIT_URL, WAIT_AUTH, CONNECTING and HELLO here, and INIT, EULA_CHECK, ESTABLISHED, EXIT, ERROR and ERROR_ILLEGAL elsewhere.

I am using compile-time int constants, not an enum, because switch case labels must be constants and serviceGetState() probably returns an int across the service boundary. Changing that return type would touch the service and every caller. Each constant has to keep exactly the old value, for example IDLE=1 and SEARCH=3 through HELLO=7. A test should pin those values so behaviour is unchanged. Every call site across the activities needs the same substitution.